In iCard, the private method `threadFindReader` is named as if it runs on a background thread. It actually runs on the calling thread, and all it does is look up the matching USB device and request permission for it. The misleading name should go, and the code should read consistently with UsbIDReader, which has the same helper.

Right now the open path sets `_quit = false` and then calls `threadFindReader()`. A comment at that call site already warns that the call runs on the calling thread, not a background one, and only requests permission. The method itself walks `_usbManager.getDeviceList()` and requests permission for the first device whose vendor and product IDs match `ccid_vendor_id` and `ccid_product_id`. If none matches, it does nothing. Nothing about it is threaded, so the "thread" prefix misleads anyone who reads it.

I'm renaming it to `findReader` and updating its only call site in the file. I'm not moving the work onto a thread, because the reader only becomes usable after the permission broadcast anyway. The same rename is going into UsbIDReader. Behavior doesn't change, so the existing comments still hold and no test result should change. I'll still check whether anything else in the project refers to the old name.